Network's request handling leaks state between calls. A header listener passed to a get that fails stays registered and fires on whatever unrelated request succeeds next, even on another thread. The retry counter is also shared across threads. A 2xx status other than 200, such as 201 Created, is treated as a failure and retried. A post should reach the server only once, whether it gets a 201 or the connection drops. The tests must pin this behaviour down.

Today `Network` holds `headerListener` and `tryCount` in plain static fields. The listener-taking `get` sets the listener before the call and does not clear it on failure, so it waits for the next 200. The existing test `headerListenerIsCalledOnceOnTheFirstSuccess` even asserts this: a failed get with a listener, then a plain get that triggers it. Any status other than exactly 200 goes down the error path, and only some statuses fail at once rather than being retried. A 201 therefore costs up to three attempts, and for a post that means repeated side effects on the server.

I am making both fields `ThreadLocal`. The listener get removes its listener in a `finally`, so a listener is tied to its own request. I am widening success to the whole 2xx range. Clearing the static field in the listener get would fix the leak on one thread but not a request from another thread picking it up, and the shared retry budget would still be wrong. So per-thread state is the cleaner fit. The rest of the request path still needs a look to confirm each `tryCount` read and reset goes through the thread-local.

In this test file I am rewriting the header test. After a failing get with a listener, a plain successful get must leave the count at 0. A successful get with its own listener must raise it to 1, and a later plain get must not raise it further. A new post test uses a local server that counts requests. A 201 must return the body after exactly one request. A server that drops the exchange must give a `NetworkException` with `ERROR_CLIENT` after exactly one more request. That probably depends on how post handles IO errors, which I still need to check. The test helper needs a small configurable server for this.